The row scope singleton that is passed to the weight helper when a text column should fill the rest of a row still has the unclear name `u.z0_2`. Call sites across the UI should refer to it by a readable row-scope name, so that layout code reads plainly.

In CommentCard, after the avatar and its 8-unit spacer, the text column's modifier comes from `n.l_2.K(u.z0_2.a, modifier)`. The name `u.z0_2` says nothing about what it is. From its use, `u.z0_2` looks like the row scope instance, and `n.l_2.K` probably applies a weight within that row scope. I want the reference to read as `layout.RowScopeInstance.a` instead. Only the receiver changes. The modifier argument, the column measure policy from `u.u_2.a`, and the composer bookkeeping all stay the same, so layout behaviour should not move.

This is a rename rather than a local alias. The same singleton is used in UserCardLambda, AppInfoCard, CommentReplyContent, DownloadItemContent and MainContentLambda. Some of those hold it in a typed local, so those declared types have to change along with the references. The class itself has to be renamed where it is defined. I still need to check for any remaining uses of `u.z0_2` before building. A test should confirm that the comment card still gives its text column the remaining row width, rendering the same as before.